The immigration assist list edit screen no longer builds. It still imports AppUtils, CountryUtil and DateUtil from a `common` package, and the main-thread scheduler and RxSchedulers from `rxandroid` and `rxschedulers` packages. The rest of the app now gets these helpers from other packages. The screen also drives the Material date-time picker through short, unclear method names that the library's named API does not provide.

The screen should compile against the current package layout. Every date field should open its picker exactly as it does today: dark mode follows the user's setting, OK and Cancel use the same colour, and the picker is shown with the same tag.

The screen imports a set of helpers and has many date fields, each with its own picker. Most helpers already come from `app.sync`, such as AnalyticsLogger, AppPrefs, BaseRetrofitCallback, Crypto and DisplayUtils. AppUtils, CountryUtil and DateUtil still come from `common`. MainThreadScheduler and RxSchedulers come from `rxandroid` and `rxschedulers`. The passport profile fragment already imports the schedulers from `mainthread.MainThreadScheduler` and `schedulers.RxSchedulers`, so this file is out of step with the project. That mismatch is why it fails to resolve.

The picker code has the same problem. Each field builds a DatePickerDialog with the current year, month and day. It then calls `j0` with `AppPrefs.getDarkmode()`, `h0` and `c0` with the `black_dark_mode` colour, and `S` with the support fragment manager and the tag "stp". It is unclear what these names mean on their own. From the arguments, I read them as: set dark theme, set OK colour, set cancel colour, and show. The other screens that use the same picker also call `j0`, `h0`, `c0` and `S` with the same kinds of arguments, which fits that reading.

I'll switch the three `common` imports and the two scheduler imports to the packages the rest of the app uses. I'll also replace every short-named picker call with its named equivalent. I could wrap the picker setup in a shared helper, since the same four calls repeat in many places. I won't do that here, because the goal is to get this screen building and behaving exactly as before. Merging the inline listeners and the `@OnClick` methods would also touch the date-setting callbacks, which differ per field. I'll leave the numeric `@OnClick` ids, the variable named `green` (it actually holds `black_dark_mode`), and the `getResources().getColor` calls as they are. Renaming or modernising them is outside this task.

The call order needs a check. In one inline listener the dark-theme call comes before the colour is read; in the others it comes after. For the picker, only the fact that all three settings are applied before `show` matters, and that holds in every block. In the `@OnClick` handlers that set txtExpiryDate, txtIssueDate, txtArrivalDate and txtDepartureDate, the colour is fetched inline twice rather than cached. That produces the same value, so I won't change it. The tag "stp" stays the same for every picker, so the same fragment-tag behaviour is preserved when pickers are opened one after another.

Other places need the same treatment. The passport profile fragment, the trip item list edit screen and the quick-expense dialog all use the same picker, scheduler and helper classes. They need the same renaming, including the `setMinDate` and `setMaxDate` equivalents where dates are bounded. The Rx chains there switch from short names to `subscribeOn`, `observeOn` and `subscribe`. This file has no such chain in the parts I'm touching, but it imports both schedulers. I'll search the rest of it for any remaining short-named Rx calls before I call it done.

The first check is that the module compiles with no references left to the `common`, `rxandroid` or `rxschedulers` packages. After that, a UI test should tap each date field. It should assert that a DatePickerDialog appears under the tag "stp" and is themed dark when `AppPrefs.getDarkmode()` is true. It should also assert that picking a date writes the formatted value back into the matching text field, such as txtExpiryDate or txtIssueDate.